The mode-2 constructor of InputFieldContent and the branch that builds its click handler use misleading names. Its parameters and locals are called status, launcher, permissionLauncher and onSortChange, but they actually carry a permission state, a MediaUiState and a play callback. The names and the doc comment should describe what the values really are, so readers don't think this path launches permission requests or changes sorting. Behaviour must stay exactly the same.

In mode 2 the constructor stores the FilterConfig in context, the O4.b value in onClick, an app.media.state.MediaUiState in state and an e7.c_2 callback in onSubmit, then sets mode to 2. Later, the composing branch casts state back to MediaUiState. It checks that value with actionComposer.h and the callback with actionComposer.f, and it rebuilds a LambdaAction with tag 6 when either has changed or nothing is cached yet. The type shows the cast value is a media UI state, not a launcher, yet the constructor parameter is called launcher and the local is called permissionLauncher. The callback is called onSortChange, even though it sits next to media state and feeds the media action. That is probably a play callback, so I'll call it onPlay. The O4.b value next to the config is what I read as permission state, so I'll rename status to permissionState.

I'm only changing names: the constructor parameters, the locals in that branch, launcherChanged to stateChanged, and the Javadoc and inline comment. I'm not renaming the fields onClick, state and onSubmit, because the other modes share them with different meanings. The field assignments, the change checks, the order of arguments to LambdaAction and the caching condition stay as they are. Since the constructor's parameter types don't change, callers are unaffected. Existing tests of this composable should pass unchanged. At most, a test can confirm that a mode-2 instance still rebuilds its action when either the media state or the callback changes.